The food-scan and food-detail flows pass bare integers such as 1 and 2 when launching food detail and custom-food screens, and when checking which page or scan mode started them. Readers cannot tell what each number means without tracing the receiving activity, and a wrong value slips past review. Each call site should state its intent by name, with launch behaviour staying the same.

In QrCodeCaptureActivity the code branches on `intent?.extras?.getInt("params") == 1` to choose between the home-scan and add-food-scan detail page types. The dialog-return handler restarts decoding only when `params == 1`, which a comment says means QR_CODE_SCAN. It also calls `FoodDetailActivity.startActivity(..., 2, ...)` and `AddCustomerFoodActivity.startActivity(this, 1, ...)`. The same literals recur in AddFoodActivity, FavoriteFoodFragment, CommonFoodFragment, CustomerFoodFragment and FoodDetailActivity. In CommonFoodFragment the only key is a comment: 1 is custom food and 2 is regular food. The same 1 and 2 also mean add and edit for AddCustomerFoodActivity, so the meaning shifts per callee.

I'll give each receiver named values: FOOD_TYPE_CUSTOMER and FOOD_TYPE_OTHER on FoodDetailActivity, FOOD_TYPE_ADD and FOOD_TYPE_EDIT on AddCustomerFoodActivity. I'll use PAGE_HOME_SCAN and QR_CODE_SCAN for the capture activity's own checks. These must equal the old numbers exactly, so no caller or receiver changes behaviour, and that needs checking for each one. PAGE_HOME_SCAN and QR_CODE_SCAN both read as 1, but they answer different questions, so they stay separate names. A good test confirms home-scan still picks PAGE_TYPE_HOME_SCAN and that decoding restarts only for the QR scan type.